The list filter screen's paging misbehaves. The page count is shared across every instance of the fragment, so one list's total pages leak into another. Once load-more is switched off it never comes back on, even when a later response has several pages. A failed request leaves the spinner running and the page number advanced. Each fragment should page independently and recover cleanly from errors.

Right now `page_Count` is a static field, and its comment says the count is shared by all instances and outlives any one of them. That is the wrong lifetime. A second filter fragment, or a recreated one, starts with whatever count the previous one stored. I'm making it an instance field. After a response, the code disables load-more when `page_Count <= 1` but never re-enables it. So after one short result, a new filter that returns more pages still can't load more. I'm adding the matching else branch that enables it.

Both `handlerResultErrorListener` overloads are empty today. On failure I call `lrecyclerview.refreshComplete(8)` so the refresh or load-more indicator stops. I also roll `page_Number` back by one when it is above 1, so the next scroll retries the same page instead of skipping it. The guard keeps the first page from going to zero. A test should show that load-more turns back on after a single-page result, and that after an error the indicator stops and the page number is unchanged.